When a non-COD order is submitted, the address part is checked using its cleaned-up text, but the raw, uncleaned text is what gets sent. The address should be sent the same cleaned way as the other text fields, so the server receives consistent, validated input.

In the part of the form built for AddNonCODOrderAct, most text fields go through Inputs.recheck before being wrapped in a RequestBody: accPass, details and name do. The address is handled differently. The condition runs Vars.isValid on Inputs.recheck(order.getAddress()), but when that check passes, the body is built from the raw order.getAddress(). So the value that gets validated is not the value that gets sent, and any cleanup recheck does is lost for the address only.

The fix is to send the rechecked value in the true branch and keep the empty-string fallback. I could compute the rechecked address once in a local variable, but calling recheck twice inline matches how the neighbouring lines read, and recheck is probably cheap and without side effects. That still needs a look, and so does how recheck treats a null address. A test should submit an address that recheck changes and assert that the multipart body holds the rechecked text. It should also assert that an invalid address still produces an empty part.